In the UEFA schedule rows, a match that ends level with no penalty shootout still shows a winner arrow next to the right-hand team. A draw should show no arrow at all. A related problem: when the left team's penalty value is missing or malformed, the right team's regular score also reads 0, even when that score is valid. That shows a wrong result to users. Rows should show at most one arrow, and only for a team that actually won. The right regular score should display correctly no matter what the penalty fields contain.

In `bindScore` the four scores start at 0 and are parsed in one try block in this order: left regular, left penalty, right regular, right penalty. Parsing stops at the first bad value, so a bad left penalty string leaves both `rightScore` and `rightScore1` at 0. The row then shows a right regular score of 0 even when the data has a real number. The fix is to parse both regular scores first, then both penalties. A bad penalty value then only zeroes the penalty scores still unparsed. A bad left regular value still zeroes everything after it, which is the intended fail-fast behaviour. I update the comment to say a bad left penalty now zeroes only the right penalty score.

The arrow logic uses a single `isLeftTeamWin` flag and shows the right arrow whenever that flag is false. Without penalties, the left arrow needs `leftScore > rightScore`, so equal regular scores fall through and light up the right arrow. That is the draw bug. I add a separate `isRightTeamWin`. Without penalties it needs a strictly higher right regular score, so a draw leaves both arrows invisible. With penalties it stays the complement of `isLeftTeamWin`. That keeps the existing rule that equal penalty scores mark the left team, and a shootout row still shows exactly one arrow. I could compute a three-way comparison instead, but two booleans fit the existing visibility calls and change the least. The Javadoc changes from "exactly one" to "at most one" arrow.

Tests should cover several cases. A regular-time draw shows no arrows. A strict win on either side shows only that side's arrow. Equal penalty scores still show the left arrow. A malformed left penalty string keeps the right regular score intact. The "未开赛" path, which hides both arrows and shows "-", should stay unchanged; I should check that it is still handled before this code runs.